In the column-setting ("retrieve setting") list, tapping a row that is only a section header or divider (view type 2) still runs the selection logic. It can toggle or count a non-column row and trigger the limit toast. Such rows should ignore taps on every screen that has this list.

Today the item-click handler's bRetrieveSetting branch acts on any tapped position. It reads getSelectItem and getItemState for that position. It maps the position to arrayColumnName using the one-row offset. Then it either shows the toast or calls setSelectItem. The adapter also returns view type 2 for some rows, which are probably non-selectable header or separator rows. A tap on one of them still goes through the same path, so it can flip state for something that is not a column or throw off the selected count.

I'll wrap the whole branch body in a check that getItemViewType(position) is not 2, so clicks on those rows fall through and do nothing. I could special-case positions instead, but the view type is what the adapter already uses to tell the rows apart, so I'll key on that. The bRetrieve and bMain branches stay as they are. The same handler is copied across many activities (CustBillBillPaper1/2, PeOrdersOrderView, PeShippingNotShip1/3, and others), and each copy needs the same guard. A test should tap a type-2 row and check that the selection count and states are unchanged and no toast appears. It should also tap an ordinary row and check that it still toggles.